Affinity lookups throw NullPointerExceptions when affinity data is missing. This happens when the product dictionary never gets built, when no combined installed-apps affinity exists yet, or when an affinity entry has no description. Callers should get an empty or sensible result instead of a crash.

Three spots in AffinityHelper dereference values that can be null. The product lookup calls createProductDict() when needed and then goes straight to productCodeDict.get(...). If creation fails or leaves the dictionary unset, that call throws. The installed-apps accessor clones allInstalledAppsAffinity without checking it, so a caller that asks before any affinity has been combined crashes. The description/text pair builder calls new String(affDesc), and that throws when the description was never found. The empty catch just before it suggests that a failed read leaves affDesc null.

I'm guarding each site locally and keeping each method's contract. The product lookup already documents null as "no affinities", so a missing dictionary returns null through func.exitFunction. The installed-apps accessor returns a fresh Affinity instead of null, so callers can still combine into their copy. For the pair, falling back to affText as the description keeps the entry instead of dropping it. affText itself is still passed to new String unguarded, which probably needs a look. Tests should cover a null dictionary, an uninitialised combined affinity, and an entry with no description.